In the activity's bundle handling, cases 12 and 13 read the "isFromTab2" intent extra into a local variable named only `flag`. That name hides what the check means and makes the early exit hard to follow. The local should say what it holds, with behaviour left exactly as it is.

Today, in both case 12 (post) and case 13 (case), the code reads a boolean `flag` from `getIntent().getBooleanExtra("isFromTab2", false)`. When it is true, the code breaks out before hiding `mBottomInputLayout` or making `mRightCollectImg` invisible. The check itself is fine. The problem is that `flag` says nothing, so anyone reading the switch has to trace it back to the extra key to see why the UI setup is skipped.

I plan to rename the local to `isFromTab2` in both cases so it matches the extra key. I'm leaving the `== true` comparison alone so this stays a pure rename, though it could be simplified later. Each local sits inside its own `if` block within its case, so using the same name twice should not clash. I'll confirm that nothing else in those blocks refers to `flag`. Behaviour does not change, so a test only needs to pin down that launching with "isFromTab2" true or false still shows or hides those views as before.